On the activity list screen, paging never gets past the first page. After a refresh or the first load, scrolling to the bottom does not fetch more activities. Page 1 should arm load-more like later pages do, so users can scroll through the full list.

In the `getList` handler of `ActListActivity`, `page == 1` only runs `adapter.clear()`. The no-more check, `showRecycler()`, `page++` and `setOnMoreShowListener` all sit in the `else` branch. So after the first page arrives, `page` stays at 1 and no more-show listener is registered. The adapter has nothing to call at the end of the list, which is why paging stalls.

I'll make the clear on page 1 stand alone and run the no-more-or-advance decision on every page. After a refresh the adapter is empty, so the `allData.size > 0` condition is false and the code takes the advance path. That sets `page` to 2 and registers `presenter.active(1, page, store_id)`. Moving only `page++` and the listener into the page-1 branch would also work. I prefer keeping one decision path so that refresh and load-more share it.

One edge case: an empty first page still advances and arms the listener. A later empty page with rows already shown ends with `showNoMore()`. `addAll(data)` runs on every path, as it does now.

Sibling screens with the same `if/else` shape probably need the same fix, and each one needs a look. A test should check that after page 1 loads, `page` is 2 and the next more-show requests page 2. It should also check that an empty later page shows the no-more footer without advancing `page`.